AppHelpers2 is meant to be a bag of static helpers, yet it also declares abstract instance members unrelated to it: an insert routine that prepares, binds, commits and closes a statement, plus a view finder. Nothing extends the class or calls them. It also imports an internal Kotlin reflection type it never uses. Its duration formatting calls helpers that probably do not match the rest of the code, and readLocalStore hands back an unclear holder type instead of the colour scheme callers want. The class should hold only working static helpers, with behaviour unchanged.

Today AppHelpers2 mixes two things. Its static helpers, such as formatDuration and readLocalStore, are what callers use. Next to them sit abstract instance members: isActive, findViewAt, getStreamName, readValue, matchesFilter, writeBody, and a concrete writeValue. writeValue returns at once for a null value. Otherwise it prepares a statement from getStreamName, runs writeBody, commits, closes the cursor on both paths, rethrows on failure, and then calls FontUtils.getChangeCount. Nothing subclasses AppHelpers2 or calls these members, so they only make a helper class look like a base class. I will move them verbatim into AppHelpers2LibCopies, which already collects such copies, rather than delete them. That keeps the null check, the commit-then-close order and the close-with-throwable path intact in case they are needed later. I will also drop the unused KotlinClassHeader$Kind import.

formatDuration calls Duration.validate, minutesPart and secondsPart. I will switch it to DurationParts.check, minutes and seconds, which are probably what the project actually provides. Whether a zero minutes part, for example, still renders the same needs confirming against DurationParts. The plural building and the ", " joining stay as they are.

readLocalStore currently consumes StoreLocals.local through ComposerImpl.of and casts the result to ReadLocalStoreHolder. I will make it return the material3 ColorScheme through the existing w(composer) helper, since callers probably want the colour scheme. Every call site of readLocalStore needs a check that it expects a ColorScheme. Whether anything else still uses StoreLocals.local or ReadLocalStoreHolder also needs a look.

A test should pin down formatDuration's output for values with only minutes, only seconds and both. It should check that readLocalStore returns the same scheme as w. The moved writeValue should still skip a null value and close the cursor without a commit when writeBody throws.